The customer and dealer list tests each carry a private copy of the helper that collects the names shown in a list below its refresh header. The duplication makes the two drift apart. Both tests should use one shared helper so they read list contents the same way.

CustomerTest has a private names(ListView) that starts at index 1 to skip the refresh header and casts each adapter item to CustomerBean to read getName(). DistributorsTest has a near-identical copy that casts to DistributorBean, reads get_C(), and asserts each item is non-null. Both extend AppTestBase, so the natural home for one helper is there, as a protected static method. Making it generic over a bean interface would need changes to production beans, so I'll branch on the item type instead: CustomerBean gives getName(), anything else is treated as DistributorBean and gives get_C().

The shared version drops the non-null assertion. A null item now falls to the DistributorBean cast and fails with a NullPointerException rather than an assertion message, which is acceptable for a test helper. Once the private copy is gone, CustomerTest no longer needs its ArrayList and List imports. DistributorsTest loses its copy, its assertNotNull import and its ArrayList import. AppTestBase gains the ListView, bean, ArrayList and List imports. The existing list assertions in both tests should keep passing unchanged.